An incoming WAP push whose message body reaches the gateway client in more than one TCP segment is currently mishandled: the body read comes up short and the message is treated as a read error. Such split deliveries should be received intact, with their content correct, and tests should cover this case.

In WapPushRecvMsgThread the body is fetched with a single channel.read into a buffer sized head.len - 12. If the peer's bytes arrive in two segments, that one read returns fewer bytes than the capacity. The thread then logs "socket read error! body", flags the connection and keeps going with a half-filled buffer. The head-error branch behaves the same way and also falls through. I will read in a loop until the buffer is full or read returns nothing, and take nbytes from bb.position(). When the read really is short, the thread should return instead of parsing garbage. That is a small local fix and needs no new framing layer. SmsRecvMsgThread has the same pattern and needs the same treatment. The MMS threads need the return on head errors.

The test turns on the stub's splitBodies, delivers from 13900000008, turns it off, and checks that the content "in two segments" arrives unchanged. The SMS test does the same with 13900000004.